The doc comments on the printing tests begin with labels like "J18:", "J19:" and "J20:". These are references that nothing in the code explains, so they confuse readers and will go stale. Each comment should simply describe the behaviour the test checks, with no unexplained reference code in front.

The KDoc on addPrinterByHandStoresItAndReconnectsIt, printerOptionsOfferTheCutterAndSwitchIt and printSendsTheBadgeToTheConnectedPrinter each starts with a J-number, followed by a sentence describing what the test does. The sentence is already enough. The prefix is probably a tracking ID from some outside list. It means nothing to someone reading the class, and the test names carry no such number to tie it to. I'm dropping only the prefix and capitalising the first word so each comment still reads as a sentence. I'm not renaming tests or adding a mapping table, because keeping these IDs somewhere is not what's being asked for.

Nothing runs differently after this. The test bodies, annotations and helpers like badge() stay exactly as they are. No other files are changing, so I won't search the project for the pattern or clean them up the same way. No new test is needed. The existing ones should simply still compile and pass.